The service-summary screen and related screens decide behaviour by comparing the service type against bare numbers. 7 means the driver types the taximeter amount, 8 means a flat fare with no new destination, and 9 and 10 pick the pink-car and motorbike icons. Nothing in the code says what those numbers mean, so readers must guess. The same number has to stay in step across several activities, which is easy to break. I want every service-type check to use one shared, named definition per type, with no change in behaviour for any type.

In ActResumenServicio the service type from beanServicioOferta.getTipoServicio() is compared against literal numbers in six places. onResume and subVerificarSiguienteDestino hide btnCrearNuevoDestino when the type is 8. subPreValidacionIngreseMonto shows lytIngreseMonto instead of lytMonto when it is 7. subValdiarIngreseMonto reads the typed amount for 7, goes straight to fnGoToResumenServicioFinal for 8 and shows the extra-amounts dialog otherwise. The method that builds beanResumenServicio sets the total to pay from montoIngresadoTaximetro only for 7. ActResumenServicioFinal repeats the 7 check when it fills beanServicioDet, and ActFragServicioCurso switches on 9 and 10 to choose the vehicle icon.

The real problem is that these numbers are a shared vocabulary with no single definition. If one screen is edited with a wrong number, the flow breaks quietly. For example, the summary could hide the amount field while the final screen still sends a total. Named constants in Configuracion fix that: TIPO_SERVICIO_TAXIMETRO for 7, TIPO_SERVICIO_TARIFA_PLANA for 8, TIPO_SERVICIO_ROSA for 9 and TIPO_SERVICIO_MOTO for 10. Configuracion is already imported where the comparisons live. I'll check whether these constants exist, and add them if they don't. An enum or a set of helper predicates on the bean would say more, but the values come straight off the bean as a number and are used in a switch. Plain static final constants keep every comparison and the switch working as they are, and touch nothing else.

The constants must be compile-time constants. Otherwise ActFragServicioCurso's switch won't compile with them as case labels. Their type also has to fit whatever tipoServicio is declared as. The (int) casts in the log calls suggest getTipoServicio may return a narrower type such as byte or short. Small int constant expressions still work as case labels for those, and the == comparisons promote as before, but I'll confirm the declared type. Behaviour has to stay identical. Each replacement must keep the same number and the same branch. The else paths, which treat any unlisted type as the default, stay as they are.

Several comments still say "type 7" or "type 8". I'll leave them, or reword them to match the constant names so the prose and the code agree. Other activities may also compare against these numbers, so I'll search the project for stray literals next to getTipoServicio().

This is a refactor, so a test should pin down that behaviour holds for each type. Type 7 shows the amount input, uses the typed amount as the total to pay, and sends it in the final detail. Type 8 hides and disables the new-destination button and skips the extra-amounts dialog. Types 9 and 10 get the pink and moto icons. Any other type gets the default car and the dialog.